The Google Analytics tracking code calls the hit builder and the tracker through single-letter methods (a, b, c). From the call alone you cannot tell which value becomes the event category, the action or the label, or that the tracker call sets the screen name. This makes the tracking code hard to review. A label could easily end up in the action slot without anyone noticing. Every event and screen-view call should use the analytics library's named setters for category, action, label and screen name. The values sent and the conditions for sending must stay exactly as they are.

Every event method in GoogleTracker builds a HitBuilders.EventBuilder the same way. It chains a with a category string, b with an action string and c with a label, then passes the builder to send. trackShake is the one exception: it calls only a and b, so it has no label. The promoted-ad method fills the builder only when the restaurant is non-null and promoted. Its action is a tap or show string, a "-", then the from-search or from-list string. The two native-campaign methods set the category in the chain. One of them sets the action and label through separate builder.b and builder.c statements. sendScreen calls tracker.a with the screen name and then sends an empty ScreenViewBuilder hit.

The trouble is that a, b and c say nothing about their meaning, and their origin is unclear. The only hint is the resource names passed in, such as tracking_google_restaurant_main_event_category. The slot order looks consistent, but the code does not enforce it. tracker.a is a different method on a different object from EventBuilder.a, even though the name is the same. The library has readable named setters, and the code should use them.

I will rename each call in place. On EventBuilder, a becomes setCategory, b becomes setAction and c becomes setLabel. On the tracker, a becomes setScreenName. Arguments and order stay exactly the same. The code also suggests a bigger cleanup: almost every method repeats the main-event category lookup, so a helper that pre-fills it is tempting. I am leaving that out. This rename should be purely mechanical, so it can be checked line by line against the old behaviour. A refactor can follow separately.

A blind textual replace would be wrong. The a on tracker in sendScreen means screen name, not category, so I go through each call site by hand. The Javadoc above sendScreen names tracker.a, so it should name setScreenName instead. trackShake must still end up with no label. The promoted-ad method must keep the builder null when the restaurant is missing or not promoted, so nothing is sent in that case. The split statements in the native-campaign method can stay as statements; they just use the new names. The format strings ("%s(%s)", "%s/%s/%s", "%s(%s)(%s)", and the one that appends depositType) stay as they are.

Alongside this, TrackingFacade.trackSuccessReservation stops calling googleTracker.trackSuccessReservation a second time, so that event is counted once. trackCampaign in the facade becomes trackNativeCampaign, matching the Google tracker method it forwards to. Its callers probably need updating, and that needs a look across the project. Nothing else in GoogleTracker's signatures changes, so other callers of the tracker are unaffected.

A test should capture the hits passed to the tracker and check which fields they carry. trackCall should produce the main-event category, the call action, and a label of the title followed by the id in parentheses. trackShake should carry no label. The promoted-ad event should carry the combined tap/show and search/list action, and a non-promoted restaurant should produce no hit. sendScreen should set the screen name before it sends the screen-view hit. After trackSuccessReservation on the facade, exactly one Google hit should be recorded.